The dialogs that open when someone long-presses a comment or reply, or taps the header's options, carry names about choosing an education level. Those names have nothing to do with what the dialogs do, which is offer delete or report actions. In DynamicDetailsDialogFragment there are two near-identical names, one for the header and one for replies, that are easy to confuse. Anyone reading or changing this code is misled. The wanted outcome is method names that say what each dialog does, with behaviour left unchanged.

In DynamicDetailsDialogFragment there are two option dialogs. The private one, showSelectOneEducationDialog, opens from the header options path after the keyboard loses focus and the login check passes, with type 2. The public one, showSelectEducationDialog, has a comment calling it options for a reply. It is called from the fragment's own comment long-press handler, and SecondCommentAdapter calls it through its fragment reference. DynamicDetailsFragment has its own private showSelectEducationDialog. There type 1 is a dynamic and type 2 is a comment. The names look carried over from an education picker and say nothing about deleting or reporting, which is probably what the dialog rows offer, as their callers and the DynamicDetailsFragment doc comment suggest.

I'll rename by role rather than merge the two dialog-fragment methods. They take different first-parameter types, Long and long, and are opened from different places, so merging them would change behaviour in a pure rename. The header one becomes showHeaderDeleteOrReportDialog and the reply one becomes showDeleteOrReportDialog. DynamicDetailsFragment's method also becomes showDeleteOrReportDialog, so the same kind of dialog has the same name in both fragments. Signatures, visibility and arguments stay exactly as they are.

The public method is the one with outside callers. SecondCommentAdapter has to switch to the new name in the same change, or it won't compile. I still need to search the project for any other reference to the old names, including reflection or string lookups. There is no runtime behaviour to test. A build is the real check, plus a quick manual long-press on a comment, a reply and the header options to confirm the same dialogs still appear.